The card detail screen no longer builds against the current shared UI layer. The base fragment, page container, title bar, and book cover widget now use different method names for the same jobs: page-show analytics id, title bar setup, title bar icons, retry, content state, title text, cover corner radius, and cover image. The screen should compile against these and behave as before. That means the same "drawCard_pageShow" event, the same share icon, the same offline retry toast, and the same title and cover. The sibling card and reward screens are being moved over at the same time.

The fragment still overrides and calls the old API of the shared UI layer. It supplies its page-show event through getPageShowEvent and builds its title bar in an initPageViews override. It adds the share button with addTitleBarIcon, wires retry with pageView.setOnRetryListener, and marks content with pageView.showContent(false). It sets the title through getTitleBar().setTitleText and styles the cover with setCoverRadius and setCoverUrl. These calls fail against the shared layer as it is now, because those classes expose the same jobs under getUmengEventId, onTitleBarInit, createDrawableItem, setRefreshListener, setEmptyState, setTitle, setCornerRadius and setImage.

I could add deprecated aliases to the base fragment and widgets so this file keeps building. But CardPickFragment, RewardFragment and PublishSelectFragment are moving to the new names in the same pass. Aliases would leave two names per job, and a stale override like getPageShowEvent would compile only while the alias exists. So I update each call site and keep the bodies the same. The gradient background, the share Runnable calling mPresenter.share(), the icon tint, the cover width of dp_39, and everything after the null check all stay as they are.

The overrides need the most care. With @Override on getUmengEventId and onTitleBarInit, the compiler tells me the hooks really match the base. Without it, a near-miss would be a silent new method, and the event or title bar setup would never run. onTitleBarInit must still call super first so the default title bar exists before I style it and add the share icon. For the retry listener, the lambda keeps its NetUtil.isInvalid() check, so an offline tap still shows a toast and keeps the error page. In updateViews, setEmptyState(false) runs before the null check on mPresenter.data, as showContent(false) did. I still need to check that setEmptyState(false) gives the same result as showContent(false) did here, namely the content state. The comment below it relies on that, and the null-data path depends on it.

Beyond this file, the sibling fragments need the same renames. The auto-roll view, the composite views, the adapter and the recycler helpers there also have new method names. Any remaining callers of the old names elsewhere in the project probably need the same pass. I will search for each old identifier before I finish.

A test should check four things. The page reports "drawCard_pageShow" through getUmengEventId. The title bar shows the share icon, and tapping it calls share. A retry while offline toasts and does not call the presenter. After data loads, the title matches data.name, the cover uses coverUrl with the labelGap radius, and null data leaves the views in their initial state.